When the multi-series file reader is asked to sort its partitions and writing a partition's sorted copy fails, the reader only prints a stack trace and keeps going with a missing partition. The result is confusing downstream behaviour or silently wrong data. Construction should fail instead, with an error that says which sorted file could not be written.

Today, in FilePullStreamMultiTimeSeriesReader, each partition's ".out" file goes through a stream map lambda. The lambda sorts the file into a ".out.sorted" copy, deletes the original and returns the sorted name. If an IOException occurs, it calls printStackTrace and returns null. That null then reaches the following sorted step, whose comparator matches a pattern against the name, and later the file-opening code. So the real cause either vanishes or comes back as some unrelated failure. The same pattern appears in two places, and I want both to throw UncheckedIOException wrapping the original exception. The lambda cannot throw a checked exception, and the unchecked wrapper keeps the IOException and its message, which probably names the offending path. The `return null` then goes away.

For the test I point java.io.tmpdir at a fresh folder. In the line parser I create a directory at "<partition>.out.sorted" for every ".out" file in that folder, so writing the sorted copy has to fail. The test expects an UncheckedIOException whose message contains ".out.sorted", and it restores tmpdir in a finally block.